NewKycActivity is carrying imports it no longer uses. These include DialogInterface, ActivityCompat and most of the ksoap2 classes for envelopes, transport and base64 marshalling. They add warnings and noise and make the file's real dependencies harder to see. They should go, with no change in behaviour.

NewKycActivity still imports DialogInterface, ActivityCompat, SoapEnvelope, MarshalBase64, SoapObject, SoapSerializationEnvelope and HttpTransportSE. The SOAP calls and dialog callbacks that needed them probably moved out of this class, or were rewritten, in the related work elsewhere in the project. So these imports probably resolve to nothing the class uses. PropertyInfo is a different case: the class still seems to build request parameters with it, so that import stays. The JSON imports and FileProvider also stay.

I'm only pruning imports, not restructuring the code. Before removing each one I still need to search the class for any remaining reference. That includes fully qualified uses and inner-type references such as DialogInterface.OnClickListener, which would break the build. A compile of the module is the real check here. There is no behaviour to pin down with a test beyond the existing KYC flow still working, including the parts that build requests with PropertyInfo.